The shared base class that holds a view, a data manager and the subscriptions it starts is called BasePresenter2. Many subclasses, though, are interactors or adapters, and its own doc comment already calls it a base interactor. Rename it to match its role so readers aren't misled.

Today the base type is named BasePresenter2, but its doc describes it as a base interactor. It is extended by SetPasscodeInteractor, PlaceholderAdapter, FlowPresenter, the various *Presenter classes and others. Many consumers also hold a reference to it just to read `view`. In this activity the passcode branch puts the cast result into a local typed as BasePresenter2, then reads `dataManager` through it. The name doesn't fit how the class is used, and it invites confusion with a real presenter.

I'll rename the class itself to BaseInteractor rather than add a subclass or an alias. An alias would leave two names for one thing. Every reference has to move together in both the Java and Kotlin subclasses, the consumers and mappers, and here the import and the local variable's type. Behaviour shouldn't change: same fields, same casts. So the test is simply that the project compiles and the passcode-setting path still stores the confirmed passcode.